The test methods in ClientServerTest and ServerTest begin with short codes such as j5, j8j9 or j11ToJ13 before the real description. Those codes mean nothing to someone reading a failure report. Some are shared between methods (two start with j15), and some span several numbers. They make test output harder to scan and make a single test awkward to run or refer to by name. I'd like every test method named only for the behaviour it checks, so the names explain themselves. What each test does should stay exactly as it is.

Every test method in ClientServerTest starts with a code in front of a readable phrase: j5ClientConfigNamesRemoteServers, j6LoginRefusesWrongPassword, j7Transactions, through j18Databases. ServerTest does the same with j1 to j4. The codes are not consistent. j1 covers two unrelated methods, j15 covers both Users and UserNameOutsideAscii, and some methods pack a range into the name, such as j8j9QueriesOverFilesAndRunsAgain and j11ToJ13EndAtTheLicenceCheck. What the numbers refer to is unclear from the code. Nothing inside the test bodies mentions them, so they add nothing a reader can act on.

The trouble is mostly readability. A failure line like "j11ToJ13EndAtTheLicenceCheck failed" makes the reader decode the prefix before the description even starts. For that method, the phrase left after dropping the prefix, "EndAtTheLicenceCheck", doesn't say which statements end there. The body loops over statements such as CREATE DATABASE and INSERT DOCUMENT, so databaseStatementsEndAtTheLicenceCheck describes it better. Everywhere else the text after the prefix already says what the test checks, so I only drop the prefix and lower-case the first letter to keep normal Java method naming.

I could keep the numbers and tidy them into something consistent, or move them into comments or display names. Comments already sit above some tests, for example the one explaining the query-over-files test, and they serve that purpose better than a name does. Either way, a second naming scheme would sit next to the descriptive one and could drift. Dropping the codes gives a single source of truth: the name describes the behaviour.

Renaming test methods can change behaviour in a few places, and those need a look. If either class uses a fixed method order, such as name-ascending, dropping the prefixes changes the run order. Several tests share server state: statementsAsTextAndEvents and queriesOverFilesAndRunsAgain each write files under TestServer.home, and users creates "bob". A new order could expose a hidden dependency between them. Build files, CI filters or scripts that pick tests by name would also stop matching. I also need to confirm the new names don't clash. users and userNameOutsideAscii are distinct, and so are the two j1 methods in ServerTest once renamed.

The method bodies, annotations and assertions stay exactly as they are. Only the identifiers after "public void" change, in ClientServerTest and in ServerTest, and possibly in other test classes that used the same prefixes. Any documentation or notes that refer to tests by their old names should be updated at the same time.

No new test is needed, because behaviour doesn't change. The check is that both classes still run the same number of tests with the same results, and that every result is reported under its new descriptive name. Running the suite once in the usual way and once in a shuffled or reversed order would show whether any test relied on alphabetical position. If one did, that dependency should be fixed in the test rather than hidden by a naming trick.